The AC infrared code class reads and writes its cached base code strings through the default preferences held on `BleDeviceConnectEvent`, a BLE connection event class. That is the wrong owner for shared preferences. The IR code caching should go through the app's preference helper instead, so that IR caching no longer depends on the BLE event class.

Right now `AcIrCode` reaches `defaultPrefs` through `BleDeviceConnectEvent.getInstance()` in two places. The first is `newInstance`, which looks up `"ir_ac_baseCodeString_" + idString` and, when a non-empty string is cached, rebuilds the code with `fromBaseCode`. The second is `saveToPrefs`, which hex-encodes `code` with `ByteUtils.bytesToHex`, writes it under `cacheKey` and logs whether the commit succeeded. The IR class only needs a SharedPreferences handle, yet it is tied to a BLE event type. Elsewhere the `BleDeviceConnectEvent` name is also being taken out of the command2 imports and added to the parser list, so leaving this dependency in place would break or confuse things.

I'll switch both call sites to `PreferenceHelper.getInstance().defaultPrefs` and swap the import. I'm not adding a wrapper method for the prefs access. The key strings, the empty-string default and the `commit()` call all stay the same, so codes already cached should still load. That only holds if `PreferenceHelper.defaultPrefs` is the same default preferences file the old accessor returned, which I still need to check. A test should save a code, create a new instance with the same id, and confirm the cached bytes round-trip.